SlideShowPresenterFactory, and several sibling factory classes, implement an interface called d_2 and hold their dependencies as f.a.a<T>. Neither name says what it is, so the classes are hard to read and hard to connect to the injection framework they belong to. The factory should instead declare itself, and its five providers, in terms of the standard Dagger factory contract and the standard javax.inject provider type. What it builds and how it builds it must not change.

Today SlideShowPresenterFactory implements e.b.d_2 and keeps five fields: viewProvider, modelProvider, stateProvider, metadataProvider and resourcesProvider. Each is typed as f.a.a<T> over SlideShowViewContract, SlideShowModel, SlideShowNavigation, SlideShowMessageMapper and Resources. The constructor takes the same five and stores them. The names d_2 and f.a.a are unclear. From how they are used, one is the factory contract and the other a generic provider with get(). So I want this class to implement dagger.internal.Factory and to hold javax.inject.Provider<T>. That way a reader sees at once how it fits into injection. The same conversion goes across the sibling factories, such as ResourceFeatureFlagsFactory, SlideShowResourcesFactory and SlideshowManagerFactory, so that no file is left on the old names.

In this file I write the provider type fully qualified, and I import only Factory, matching the style of its neighbours like SlideShowResourcesFactory. I keep Factory raw, as the other converted classes do, instead of adding a type argument. Doing that here alone would make this file the odd one out. Field names, constructor order and the assignments stay exactly as they are. The body that resolves the providers should be unaffected, as long as the get() it calls maps onto Provider.get(); I still need to check that part of the file. Any callers that build this factory with f.a.a instances need to be updated too. A test should build the factory from five stub Providers and confirm that get() still returns a presenter wired from them.